The paywall event handler shows its restore and billing result messages by calling `e_2.F` from `com.bumptech.glide`. That name is unclear and says nothing about what the call does, and the same message calls are spread across billing and gallery screens. The messages should go through the app's own readable toast helper. What each screen shows and when it shows it should stay the same, and the code should become easier to read and maintain.

In `PaywallEventHandler` today, three branches call `e_2.F(context, message)` after dismissing the loading dialog in a try/catch that logs through `ErrorLogger`. The no-active-subscription branch shows `message_no_active_subscription`, `BillingError` shows `message_error`, and `RestoredState` shows `message_subscription_has_been_restored` before calling `navigateAfterResult(RestoreNavigation)`. From how it is used, `e_2.F` probably just shows a toast for a context and a string. Its name hides that, and it lives under a third-party package path. I'm switching each call to `showToastOnce` from `app.util` and replacing the `e_2` import with it. The arguments stay exactly as they are, `fragment.requireContext()` and `fragment.getString(...)`.

I'm not wrapping `e_2.F` in a local alias in this file, because the same call appears in `BillingStateHandler`, the Onboarding2BillingFragment7 collector, `ShowNoInternetCoroutine2` and `GalleryClickListener`. All of them should move to the shared helper together. I still need to check that `showToastOnce` really has the same behaviour as `e_2.F`, including any de-duplication its name suggests, so repeated billing events don't start dropping or stacking messages. The order also has to stay fixed: dialog dismissal, then the toast, then navigation after a restore. A test should check that each state shows the right string and that `RestoredState` still navigates.